Column definition strings in the database structure code get their type names from two different helpers. DicomColumnMetaData uses ColumnTypeNames.getTypeAsString, and ColumnMetaData uses SqlTypeNames.typeNameOf. The same type code could therefore print under different names. These classes should all take type names from one shared source so that generated column definitions match.

Right now DicomColumnMetaData builds its definition string from the column name and a space. It then appends the type name, which it gets by passing converter.getDicomColumnMetaDataType() to ColumnTypeNames.getTypeAsString. The comment says the size is added only when columnSize is above 0 and a trailing comma ends each entry. The base ColumnMetaData does similar work but calls SqlTypeNames.typeNameOf in both toJDBCString and its describing string. Two lookup tables for the same job can drift apart, and that is the real cause of any mismatch.

I'll switch every one of these call sites to com.fenvonor.database.structure.ColumnTypes.getName and import it in each class, including the third structure class that uses the DICOM converter. The size and comma logic stays as it is. Other callers of the old helpers still need a look. A test should pin down that, for the same type code, the DICOM and generic column definitions produce the same type name, and that the existing size and comma formatting does not change.